Screens that open the level player or designer pass bare numbers like 3, 4, 5 or 6 to say how the level should be loaded. Readers cannot tell what each number means without digging into the player. The load and preview intents should read clearly at every call site, with the same behaviour as today.

In ExecutablesTab, when the user picks a file, the handler checks fi.isPackage(). For a package it calls LevelInterface.setMode(4) and hands over DataManager.extractPackageWithSource(fi.getSource(), 1). For a plain level it calls setMode(3) and passes fi.getSource() directly, then starts LevelInterface. The numbers carry real meaning: 3 loads a single level from source and 4 loads a rebuilt package. That meaning lives only in LevelInterface, and such literals are repeated across the download tabs, CreatePackages and MainMenu. A typo there would compile silently.

I will give LevelInterface named mode constants and use them everywhere, rather than add an enum. Switching to an enum would change the setMode signature and every reader of the mode, and a readability fix doesn't need that. The values must stay exactly 3 and 4 here, and 5 and 6 for the previews, so behaviour is unchanged. The same treatment goes to the intentions in LevelDesignerInterface, ModifiableLevelsTab and ExecutablesTab. A test should check that picking a package versus a level still sets the same mode and the same loadable data as before.